In FadeAnimationKt, several local variables have names that don't match what they hold. The accessibility helper pulled from the composition local is called "dispatcher". The object returned when ending the restart group is called "retention". The node factory passed to node creation is called "applier". Anyone reading or debugging this code is misled about what each value is. The names should describe the values, and behaviour should stay exactly the same.

In the snackbar branch, the code consumes MainViewModel.accessibilityLocal and casts the result to AccessibilityHelper. It then calls it "dispatcher", uses it in the changedInstance check, and passes it into the new SuspendTask. After endRestartGroup, the returned Disposable is named "retention", even though it is the restart scope whose updateBlock is set to a RestartLambda when it is non-null. Further down, UiNodeSetters.constructor is a NodeFactory, yet it is named "applier" and handed to createNode while inserting. "Applier" suggests the thing that mutates the tree, not the thing that builds nodes, and "dispatcher" suggests an event or coroutine dispatcher. Both mislead readers, and that matters because the comments around these spots explain the remember, restart and node-creation logic.

I plan to rename these to accessibilityHelper, scope and factory. These are local renames only. The types, casts, the order of the consume and changedInstance calls, the null check on the scope, and the arguments to SuspendTask, RestartLambda and createNode all stay the same. I could also rename the types or fields they come from, but the problem is only in the local names, and widening the change would touch other files for no gain. Each name is used only inside its own block, so there is no shadowing or capture risk. The existing composition tests only need to keep passing.